The model type for pending contact invitations has an unclear name, Invitation2, which says nothing about what it holds. The store accessors for it are already named getPendingContacts and getPendingContact. Every consumer, including the group member tap handling, should refer to the type by a name that matches those accessors, so readers don't have to guess what an "Invitation2" is.

MemberTapHandler asks owner.appComponent.store.getPendingContacts() for a LoadableList<Invitation2>. It walks it with size2 and get2, and sets hasPendingInvite to YES when an outgoing invitation's userUri matches the tapped user. The type name is unclear and doesn't match the "pendingContact" element key or the store method names. I'm renaming the model class to PendingContact. This is purely a rename; the fields this handler reads, userUri and incoming, and the TriState logic stay exactly as they are.

I could add a wrapper or alias type instead, but that would leave two names for one concept. A straight rename is cleaner. It touches every importer: DataStore's getPendingContact and getPendingContacts, GroupMembersFragment, GroupMembersAdapter, InviteButtonUpdater, PendingInviteClickListener, FileTransferItem and ContactSuggestionLoader. Any remaining reference to Invitation2 elsewhere probably still needs a search, since a missed one breaks the build. I'll leave local variable names like invitation alone. Behaviour shouldn't change, so existing tests around pending-invite detection should pass as-is. A compile plus those tests is enough to confirm.